SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour left exactly the same.

In this location aggregator, getRequirements returns fine and background location from API 29, fine location alone from 23, and an empty list below that. The literals are correct, but a reader has to map 29 and 23 to releases in their head. This is a readability fix. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so swapping them in keeps every threshold and keeps the >= comparisons unchanged.

I'm not adding helper functions or a shared wrapper. The constants are the standard, lint-friendly form, and a wrapper would only add indirection. The same swap applies to the other aggregators and the UI classes with literal checks. Older checks get matching codes: 11 is HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN. Any Kotlin file that lacks it needs an android.os.Build import. Behaviour should not change. An existing test that stubs SDK_INT at 22, 23, 28 and 29 would still pin down the boundaries, if one exists.